The send/speak click handler for the right-hand speaker is hard to read and maintain. It re-reads the conversation's binding and repeats the same "binding not initialised" check before almost every view access. Its locals carry meaningless names like `valueOf`, `conversationBinding7` and `imageView2`, and its indentation is ragged. The sibling handlers for the top input, editor action and reset have the same clutter. I want these handlers to read cleanly, with meaningful local names and a single binding check, while keeping exactly what the user sees and the order in which it happens.

Today the handler in `SpeakSendClickListener` first reads `conversation.textToSpeech`. It wraps `isSpeaking()` in a nullable `Boolean` called `valueOf`, asserts it is non-null with `checkNotNull`, and stops speech if it is speaking. It then reads `conversation.binding` into `conversationBinding` and throws the uninitialised-property exception if that is null. Further down, on the RIGHT path, it reads `conversation.binding` again into `conversationBinding2` through `conversationBinding9`, each time repeating the null check and throw. Each read feeds one view: the bottom input text, the bottom container, the two arrows, the bottom word view, the input's text and clickability, and finally the input that gets focus.

These repeated reads do no real work. The handler runs on the UI thread, and nothing between the first check and the last use is meant to swap the binding. So the early null check already guarantees every later access. The only way a re-read could differ is if something like `hideView` or `setText` reassigned `conversation.binding` as a side effect. That is very unlikely, but it is worth a quick look at `ExtensionsKt.hideView` and any text watcher on `etInputBottom` before I rely on it. With that confirmed, I keep the one checked `conversationBinding` local and use it throughout the method. I also update the comment next to the check, so it says the check throws rather than claiming every read does.

I also rename the locals after the views they hold: `layoutContainerBottom`, `ivArrowBottom`, `ivArrowTop`, `tvWordBottom` and `etInputBottom`, plus `isSpeaking` for the speech flag. The `checkNotNullExpressionValue` calls keep their "binding.…" message strings. I keep them rather than dropping them, because the goal is cleaner code with no change in failure behaviour. I could go further and fold the nullable `Boolean` dance into a plain null check on `textToSpeech`. But the comment spells out that a null `textToSpeech` must throw before anything else runs, so I leave that logic as it is and only rename the variable.

The order of effects has to stay identical. Speech stops first, then the binding check, then the side-specific branch. On the RIGHT path, the blank-input test trims the bottom input's text. When it is blank, the code hides the container, both arrows and the word view, and only then sets the word into the input and marks it non-clickable. Focus then moves to `etInputBottom` whether or not the text was copied. The early return after `conversation.speak(conversation.bottomLanguage, word)` is untouched.

The same cleanup belongs in the sibling handlers for consistency: `TopSendClickListener`, `EditorActionListener` and `ResetClickListener`. Each has the same chain of re-reads and the same `valueOf`-style names. In `EditorActionListener` I must keep reading the bottom input's text before it is cleared, because swapping those would submit an empty string. The top listener sets its input clickable rather than non-clickable, and that difference must survive too.

Tests should pin down the RIGHT-path outcomes. With a blank or whitespace-only bottom input, the container, arrows and word view are hidden, the input holds the word and is not clickable. With existing text, the input keeps its content. In both cases focus lands on the bottom input. A null `textToSpeech` should still throw before any view changes, and a null binding should still throw the uninitialised-property exception naming "binding".